The launcher's media grid misbehaves in three ways. Switching menus leaves some old items holding their cover images. Rows on the second loaded page sit out of line with the rows already on screen. Repeated preloading after a reset runs past the items that have actually been built. The grid should release every old item, keep new rows evenly spaced, and never preload beyond what exists.

In `MediaGrid`, `releaseItems` loops over the live `SnapshotArray` of children while calling `removeActor`, so the loop probably skips actors and leaves some undestroyed with their `cover` still set. I will loop over a `toArray()` copy, because a copy is the smallest fix and lets the loop body stay as it is. Later pages take `startY` from `media-0`'s current Y without its 35 unit offset, so the new rows drift. Adding 35 realigns them. The `nextIndex` test uses a strict `> pageSize`, so when exactly `pageSize` items remain it builds to `totalCount - 1` rather than stepping by `pageSize`; I will make it `>=`. `preloadItems` can push `limit` past `lastIndex`, into actors that were never built. Capping it with `Math.min(limit, lastIndex)` keeps the existing step logic intact.

The tests should pin down three things. The old `media-1` actor's cover must become null after a menu switch. `media-30` must sit 390 below `media-27`'s Y, within 1. After a release, reset and append, four preload calls must stop `lastLoaded` at 29, which is probably the last index built for the first page.